The recent-list test currently does more than it should. After a row's delete button removes "Wool scarf", it also re-fetches from the server and checks that the server is asked only for the goods left on the device. That follow-up depends on session preferences and the view model's reload path. The test should only pin down that deleting a row takes it off the shown list.

Right now the delete test in RecentListTest clicks the remove button on the "Wool scarf" row, idles so the database delete runs off the main thread, and asserts that only "Linen shirt" is shown. It then goes further. It gets the RecentHistoryViewModel from the RecentHistoryActivity, sets setShouldFetchRecent(true) on TodayPreferences, calls loadGoodsData, and asserts that the view model's titles are just "Linen shirt". That last part checks the server request's contents rather than what the screen shows. It ties the test to the preference flag and to the reload path.

I'm dropping that follow-up so the test covers only the visible behavior: the deleted row is gone from the list. Once it goes, TodayPreferences is no longer used in the file, so its import goes too. The class comment currently claims the delete also removes the item "out of the items the device asks the server for". I'm trimming that so the comment doesn't promise something the test no longer checks. The titles helper and the ViewModelProvider usage may still be needed elsewhere in the file, so I'll check before touching them. The remaining assertion stays as the one thing this test pins down.